The practice list fragment no longer compiles against the shared paging base class and the shared utilities. The base now expects its loading container, refresh layout and recycler view as overridable properties, not getter functions, and expects each page fetch to return a generic page result of practice items instead of the raw list-data wrapper. The old extension helpers for bold text, dp-to-float conversion and colour lookup are also gone. The fragment should build again and keep behaving exactly as it does today: same views, same paging and same sub-category chip styling.

Right now the fragment overrides getLoadingView, getRefreshLayout and getRecyclerView as functions, each returning a view from the nullable binding. Its fetchPageData returns Result<AISalesAssistantPracticeListData?> straight from repository.getPracticeList(param). The SubCategoryAdapter styles each chip with binding.text.applyTextViewMediumBold(item.selected), 12.dpToFloat() and context.getColorCompat(...), imported from style and util packages. The paging base has moved to a property-based contract and a typed PageResult, and those extension imports no longer resolve, so this file breaks on both counts. The QA list fragment needs the same kind of move: property overrides and fetchPageData returning Result<PageResult<...>>.

I'm turning the three getters into val overrides with custom get() that still read binding?.container, binding?.refreshLayout and binding?.topList. They have to stay computed getters, not stored values, because the binding is looked up on every use and can be null when no view exists. Caching it would leak a stale view or freeze a null. fetchPageData becomes Result<PageResult<AISalesAssistantPracticeData>>. Because the body just returns the repository call, getPracticeList probably has to return that type too, so I still need to look at the repository and at anything that used to read the list-data wrapper. The page argument is still unused here because the page number travels inside param.

For the chips I'm going to the helpers that are available: BoldTextUtil.applyTextViewMediumBold(view, selected), dpToPxFloat from app.util5 (dpToPx already comes from there), and ContextCompat.getColor for both the stroke and fill colours. Calling ContextCompat directly is simpler than bringing back a private extension that would only wrap it. The selected/unselected branches stay as they are: a 12dp stroke drawable with a 1px-dp stroke and fill colour when selected, and a plain 12dp rounded fill otherwise. The bindingProvider lambda is passed positionally now, probably because the base adapter's parameter is no longer named that way, or its name can't be used from Kotlin. I'll check that against BindingProviderAdapter.

A test should check that loadingView, refreshLayout and recyclerView return null when the binding is absent and the right views when it is present. It should also check that fetchPageData passes param through unchanged and hands back the repository's PageResult. For the adapter, a selected item should get bold text and a GradientDrawable filled with fillColor, and an unselected item should get no bold text and a plain rounded drawable that is also filled with fillColor.